TLDBHelper does not compile. In several places it assigns a value to, or compares against, what reads as a fully qualified class path rather than a field on the current Answer or explain object. As a result the answer text and explanation text read from the listening database are never stored on the objects. The count of correct answers also cannot be worked out. The helper needs to build again and fill these values properly, so the title study screen can show questions, explanations and right-answer counts.

When TLDBHelper reads rows from the Answer table, it loops over the cursor and creates a new Answer item for each row. It sets item.AnswerNum and the other fields from their columns. The answer text, though, goes to com.zaldenix.JLPT1Listening.entity.Answer, which names the entity class and not a field. That is not a valid assignment target, so the file does not compile. The same broken target shows up three more times: in the second answer loop, when the explain record reads FIELD_EXPLAIN, and in the right-answer count, where userAnswer is compared against it. I cannot tell why the expressions have this form. Each place clearly means the field on the object at hand.

The fix is to point each one at its local object. The two loops assign item.Answer, and the explain query assigns item.Explain. The counting loop compares ans.userAnswer with ans.Answer, so count grows only when the stored user choice equals that question's correct answer. I keep the existing null check on userAnswer so that unanswered questions still do not count. I am deliberately not adding a static holder or reworking the entity: the neighbouring lines already use per-item fields like item.AnswerNum and item.PartType, and Answer and Explain belong in the same place.

I should confirm that the Answer entity really has public fields named Answer and userAnswer, and that the explain item's type has Explain. A test should load a title with known answers, set some userAnswer values to right, wrong and null, and check the count. It should also check that the answer text and explanation come back non-null from the table data.